On the new invoice/estimate form, tapping the client field always opens the client picker, even after a client has been chosen. Once the document has a client, that tap should open the client sheet where the client can be edited or removed. Without it, there is no way to correct or clear the chosen client.

Today the mode computation in NewInvoiceContent maps the form's sheet requests onto the scaffold's sheets. When isClientSheetOpen is set, AddItem becomes SelectItem, and Client always becomes SelectClient. Any other type passes through unchanged. So a document that already has a client still sends the user back to the picker. The existing client sheet (UiHelpers.ClientBottomSheet, with edit and remove) is never reached from this form.

The narrowest fix is to branch on state.client in that one mapping: null keeps SelectClient, and non-null yields EditClient. I am deliberately leaving the sheetType writes and setClient alone, so the picker path behaves exactly as before. I should still check that EditClient is handled by the scaffold here, and that removing the client there actually clears state.client, so the next tap falls back to the picker. I also need to confirm that closeSheet resets isClientSheetOpen afterwards.

A test should pin down three things:
- with no client, the tap opens the picker;
- with a client, the tap opens the edit sheet;
- after the client is removed, the tap opens the picker again.